When a guest (someone not logged in) sends an inquiry to a supplier from the mail send screen, the supplier does not receive the message body the guest typed. The body, along with any quick phrases, never arrives as the inquiry's content, and the content the supplier sees is empty. A guest inquiry should reach the supplier with both the subject and the body exactly as written. Without the body, suppliers cannot answer guests, and guest inquiries are effectively useless. The existing flow, which ends on a send result screen asking the guest to register, should stay as it is.

In MemberApi, sendAgentInquiry builds its request strictly by parameter position. The second parameter is sent as "sourceTag". The one after fileIds is sent as "content". MailSendPresenter, however, passes the guest's subject first and the body with its quick phrases second. The product goes in targetValue. In the slot after the files, where a member's inquiry would carry its mail content, the presenter passes "". So the guest's body ends up under "sourceTag", and "content" is sent as an empty string. The supplier therefore gets a blank inquiry.

I could reorder the arguments at the call site in the presenter. But the presenter's order is deliberate: it lines up with how a member's inquiry is shaped. The wrong part is the API's naming of those positions, so I'll fix it there. The second parameter becomes content and is sent as "content". The later slot becomes mailContent and is sent as "mailContent", so its "" no longer overwrites the body. I'll add a short comment describing what the presenter passes, so the mapping isn't broken again.

This means the request no longer carries "sourceTag", and the server now receives a "mailContent" key. I still need to check whether anything relies on sourceTag, and whether the backend and the stub server accept mailContent. Other callers of sendAgentInquiry, if any, need a look so their arguments still land where intended.

The test should send a guest inquiry with a known body and read the subject from the screen. It should then look up the stored mail by the inquiry_id returned in the result intent and assert that the subject and content match. For that, the stub server needs a way to fetch a stored mail by its id. The existing assertions on the register prompt should stay.